When the "more other" list query fails, the screen gives the user nothing to act on. A network error, an empty body, a reply that cannot be parsed or a non-zero result code all leave the status layout unchanged. On the first page this means the user sees no way to retry. There is also a small window in which a pull gesture is accepted even though a successful reply has not yet been applied to the list. Failures on the first page should show the refresh/retry state. Pulls should stay blocked until a successful page has actually been applied.

Today `mDoing` is cleared at the start of `onResponse`, before the body is read and before `CODE_REQUEST_SUCCESS` is posted to `mHandler`. `onFailure` also just prints the stack and clears the flag. So when the reply is good, a new pull can start in the gap before `handleMessage` applies the page, and the shared `mStartId` paging state could be used by two requests at once. When anything goes wrong, whether an IOException, a null body, `xml2Object` returning null or a non-zero `resultCode`, nothing reaches the UI. On the first load, `mStatusLayout` is left stuck in whatever state it was in.

I want one rule for both callbacks. If a message is posted, `handleMessage` owns clearing `mDoing`. Otherwise the callback clears it and, when `mStartId == 0` (the first page), posts `mStatusLayout.setStatus(REFRESH)` through `mHandler`, because these callbacks are off the main thread. In `onResponse` I'll wrap the body in try/finally with a `posted` flag. That way the early returns, and any exception from `body.string()` or parsing, all fall into the same failure path without my repeating it at each return. I considered simply adding the status call before each `return`, but that would miss thrown exceptions. Later pages keep their current status on failure, since showing REFRESH over an already loaded list would be wrong. How load-more failures are surfaced probably needs a separate look at the list's footer handling.

`handleMessage` must clear `mDoing` first thing for `CODE_REQUEST_SUCCESS`, even if `msg.obj` turns out to be the wrong type, otherwise the screen could stay locked. The field comment needs updating to the new ownership. Tests should check four things. A failure on the first page sets REFRESH. A failure on a later page leaves the status alone. `mDoing` stays true until the success message is handled. A non-zero `resultCode` clears `mDoing`.